The top-up, balance transfer, Suboo share and foreigner SIM registration screens, plus some other fragments, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. It is unclear where the call comes from, and it probably will not resolve reliably against the fragment base classes these screens extend. Every place that needs the host activity should use the ordinary fragment accessor. That includes resources, toasts, dialogs, content queries, fragment transactions and keyboard hiding. The screens should then build and behave as they do now, on the standard API every other fragment uses.

Right now `TopUpFragment` calls `getLifecycleActivity()` whenever it needs a context or the host activity. It uses it to load chip and button drawables and colours, to resolve dimensions in `initLayoutParams`, and to build the `AlertDialog`s. It also uses it to show toasts in `showError` and in validation. It starts the QR scanner and calls `overridePendingTransition`, queries contacts in the activity-result handler, and opens the `PackTabsFragment` and `BalanceTransferFragment` transactions through `getSupportFragmentManager()`. Finally, it hides the keyboard in `onDestroy`. `BalanceTransferFragment`, `SubooShareFragment`, `FragmentSimRegForeigner` and other files follow the same pattern.

`getLifecycleActivity()` is not part of the normal Fragment API. I can't tell from these classes what supplies it. I still need to check whether `BaseMvpFragment` and `BaseFragment2` declare it. Whatever the answer, depending on it ties these screens to something non-standard. The plain `getActivity()` accessor already returns the host activity. In androidx that is a `FragmentActivity`, so `getSupportFragmentManager()` and `overridePendingTransition` stay available without a cast. The fix is to make every call site use `getActivity()`.

I could add a helper to the base classes that wraps the lookup, or switch to `requireActivity()`. A helper adds another layer nobody needs. `requireActivity()` throws when the fragment is detached, which changes failure behaviour in places like `onDestroy` and the async `showError` callback. A straight rename to `getActivity()` keeps the call shape and, probably, the null behaviour, and makes the smallest change at each site. I'll leave the redundant divide-then-multiply by density in `initLayoutParams` as it is. The comment there already explains that the two operations cancel out. The odd single-letter calls on the fragment manager and transaction (`n()`, `c(...)`, `h(null)`, `j()`) are unclear too, but they are outside this task and I'll keep them exactly as they are.

Edge cases: `getActivity()` can return null if the fragment is detached. `showError` and the contact-picker handler already check `isAdded() && getView() != null`, so those paths stay protected. Other paths are not guarded, such as the dialog click handlers and `setButtonEnabled` called from presenter callbacks. They carry the same exposure as before, and I am not widening it. `onDestroy` calls `AppUtils.hideKeyboard(getActivity())` before `super.onDestroy()`. The activity should normally still be attached there, but whether `hideKeyboard` tolerates null still needs a look.

The same rename has to happen everywhere else `getLifecycleActivity()` appears: the balance transfer chip and history adapter setup, the Suboo share layout manager and toasts, the SIM registration keyboard hiding and contact query, and the other affected fragments. Otherwise the project is left half on one accessor. A project-wide search for `getLifecycleActivity` should come back empty once I'm done.

For verification, the main check is that the project compiles with no remaining references to the old call. After that I'd exercise the affected flows:
- selecting an amount chip highlights it and fills `etAmount`;
- the top-up button switches between the enabled ripple and the disabled grey states with the right labels;
- the KyoThone and pack-offer dialogs appear;
- the QR icon launches the scanner with its slide animation;
- picking a contact fills the number;
- the balance transfer and pack screens open from their buttons.

An instrumented test that attaches `TopUpFragment` and checks chip selection and the button label would pin down that context-dependent UI still resolves its resources.